Saving target changes corrupts and mis-applies data. Editing a threshold entry can overwrite other rows whose key merely begins with the same text. When the date window had no block in target.csv at load time, each save writes in-window rows twice. The date sort moves comment, blank and "Total" lines around the file. If target.csv is missing, the save fails outright. Per-channel target lookups for the current year keep returning stale values after an edit, and can fail when nothing is cached. Saves should touch only the intended rows, keep the file's layout, and show up immediately in lookups.

Today the class loads target.csv into orderRevenueVector and endOrderRevenueVector and records StartMark and endMark as the file positions of the in-window block. On save it rebuilds the file from the lines before StartMark, then the two vectors, then sorts everything by date and time. Threshold edits go through thresholdVector: for each line, any frame key that the line starts with replaces that line with the update.

There are several faults here. The threshold match uses startsWith, so a key like "X|1" also matches "X|10...". A later key can then overwrite an unrelated record. The marks are never reset on reload, so a stale StartMark can survive into a file that no longer has that block. When StartMark is 0, the counting loop never breaks. It copies the whole file, including in-window lines that are already in orderRevenueVector, and then appends endOrderRevenueVector, which in that case holds only lines already on disk. The result is duplicates. The comparator returns equal for comments, blanks and "Total" rows while ordering data rows around them. That is not a consistent ordering, so those lines drift. If the file is missing, the code logs and then opens a FileReader on it anyway. After an update or delete, arrCurrTargetValue and arrCurrTargetOrderValue are refreshed, but currRevValueChannelMap and currOrderValueChannelMap are not. getArrTargetValue and getArrTargetOrdersValue read those maps directly for the current year.

For the threshold match, I'll split the line on the pipe and compare the first two fields, joined with a pipe, for equality with the trimmed frame key. I require at least two fields. Tightening startsWith, for example by appending a delimiter, would still depend on how keys happen to be formatted. Equality on the key fields says exactly what is meant. I'll keep the existing rule that the last matching key wins.

For the rewrite, I'll reset StartMark and endMark to 0 on reload. When StartMark is 0, I'll skip on-disk lines that checkAddable accepts, since those are probably the in-window lines already loaded into orderRevenueVector. I should confirm checkAddable uses the same window test as the loader. In that same case I'll skip endOrderRevenueVector. For sorting, I'll pull the data rows out, sort only them with the existing comparator, and write them back into the slots data rows occupied. That keeps comments, blanks and "Total" rows in place. I prefer this to patching the comparator, because no comparator can pin a line to its position. A missing file gets created before reading.

I'll also rebuild both channel maps with readAllProjectData and readAllProjectDataForOrders at the two places that refresh arrCurrTargetValue. The getters get null guards, for both the cached map and the map returned for other dates. The non-current-year path already replaces a missing channel with an empty map. The current-year path still returns null when the cache or the channel is absent, so I need to check that callers handle that. The new row filter indexes the second pipe field, so it assumes every non-comment, non-blank line contains a pipe. Before relying on it, I'll check whether target.csv can hold a line without one.

Tests should cover these cases. A threshold key must not update a line whose key only shares a prefix with it. Saving a file with no in-window block must produce no duplicate rows. Comment, blank and "Total" lines must keep their positions while data rows come out in date order. Saving with target.csv absent must create the file. After an update or delete, getArrTargetValue and getArrTargetOrdersValue for the current date must return the new values. Finally, reloading a file that no longer has a block must not reuse the old marks.